Several faults in the game's screens go untested. If two menu buttons, or two level labels, are shot within the second before a shot acts, more than one screen can open. The options screen's repaint loop may keep running after it closes. Hiding a level, as an incoming call does, may leave its sound players open, and showing the level again rebuilds it, so broken bottles come back. The tests should require that exactly one expected screen opens and stays, that the options loop ends, and that a hidden level closes its players and keeps its bottles. The help path back through the splash to the menu should also be covered.

Today the play test taps play once, waits for `playPicked` and for `ShootingCanvas`, and goes back. It never shoots a second button inside the one-second shot delay, so it cannot catch two screens opening, and the level screen's labels are never shot at all. The sound test waits for `OptionsCanvas` without holding on to it, so nothing checks that the canvas's `stopped` flag is set once the menu returns. The level 3 test shoots a bottle and checks the score of 10, but never hides the canvas. In the canvas, `showNotify` reloads every image and sprite, so hiding and showing it rebuilds the level, and `hideNotify` does not close `gunPlayer`, `bgPlayer` or `breakPlayer`. The startup test ends at the first menu and never calls `main.showHelp()`.

I use the shared helpers in Host instead of inline taps. `shootTwo` shoots two buttons, waits for both named flags, then waits for the expected screen and checks it is still current half a second later. `interrupt` checks that the named players are open, puts a plain form up as a call would, checks that those players were closed, and then shows the level again. The play test becomes play plus sound, expecting `ShootingCanvas`. After back, it shoots level 2 and level 1 on the level screen and expects `Level1InstructionCanvas`. For level 3, after the interrupt I assert that `targetSprites[1]` is still invisible, which pins down that the level is not rebuilt. For help, the splash has to appear and then the menu.

The canvas needs matching changes. `showNotify` loads images only when none are held and starts the background track only if `bgPlayer` exists, `hideNotify` closes the players, and the player calls become null-safe. The level 1 back press moves to x 205 at y 300, which I expect still falls on the back control.